The click listener for depot instruments reaches directly into the view holder's instrumentListener field. The view holder is being encapsulated so that the listener is only reachable through an accessor. The click listener must keep dispatching onInstrumentClick exactly as before once the field is no longer open to outside code.

Right now InstrumentClickListener.onClick switches on position. In both the case 0 branch and the default branch it takes this.owner, a DepotInstrumentViewHolder2, reads its instrumentListener field directly, and calls onInstrumentClick with this.instrument. Since DepotInstrumentViewHolder2 is probably turning that field private behind a getter, this direct read will stop compiling. The fix is to call getInstrumentListener() in both branches. The two branches do the same thing. I could merge them, but I'll leave the switch alone and keep this a pure access change.

The view holder itself has to get the getter and the tighter visibility. Other classes that read instrumentListener directly probably need the same update, which still needs a search. A null listener behaves exactly as before. Any test should show that a click in either branch still delivers the same instrument to the listener's onInstrumentClick.